On OS/400, profile creation can hang for good when manageprofiles writes a lot to standard error before it finishes its standard output. That output should be read and logged in full, and the install should complete. Also, when a step in the install action throws, the exception is logged but the action can still report success. A failed step should make the action return false. Streams to the tool should always be closed afterward.

Right now invokeWSProfileI5OS starts the tool with Runtime.exec and wraps its standard output and standard error in two readers. The loop that reads them probably drains one pipe before the other. If the tool fills the error pipe while we are still blocked on standard output, both sides wait on each other. I could read the two streams on separate threads, but merging them is simpler. A ProcessBuilder with redirectErrorStream(true) leaves only one pipe to drain, and it keeps the argument array, so a value with a space still goes through as one argument. The err reader then sits over an empty stream and does no harm. Neither reader is ever closed, so I close both in a finally block and log, rather than rethrow, any IOException from close. A Throwable while the tool runs still gets logged and returned as exit code 1.

Separately, the catch around the step near the top logs the exception and falls through. Both flags start true and a skipped step counts as success, so a throwing step probably ends up reported as success. Returning false from that catch fixes it. The test should make manageprofiles write about 30000 lines to standard error only, run under a timeout, and check that the install returns true and that the last line, "30000", shows up in the logged INFO output.